The rate-sync coroutine class is hard to read and maintain because the types it uses carry short, meaningless names: its base class and interface, the suspended-marker holder, the result-checking helper, the coroutine scope type, a colour wrapper and the lambda handed to the database transaction. Reviewers can't tell what the state machine relies on without chasing each name. I want these references to use descriptive names, matching the names the related continuation classes and helpers use, with behaviour left exactly as it is. Currency rates must still be fetched and stored in the same way.

`RateSyncContinuation` is a suspend-lambda body that dispatches on `kind`. Only the final `else` branch is built. It reads the last update stamp from the `UnitConverterRepo` dao for a base currency, decides whether a fetch is needed, handles the response when resumed at label 2, and at label 3 writes the entities through `performBlocking(dao.db, false, true, …)`. Every path uses the same pattern. It grabs the suspended marker, checks `label`, throws "call to 'resume' before 'invoke' with coroutine" on an unexpected state, and passes the incoming result through a checking helper before using it. `n` casts the scope, builds a fresh instance through `y`, and runs `B(KotlinUnit.a)`.

None of this is wrong. What makes it hard to read is that the names carry no meaning. The supertypes are `wO0` and `vR`, the marker lives on `sx`, the result check is `pB.d0`, the scope cast is to `rx`, and the write lambda is `z(15, dao, entities)`. From how they are used, these are the suspend-lambda base, a two-argument function interface, the coroutine-singletons holder, the result helper, a composition coroutine scope and a shared lambda class whose kind 15 runs the insert. The sibling continuations, `WaitContinuation` and `ScopedJobContinuation`, are moving to `SuspendLambda`, `TwoArgLambda`/`ThreeArgLambda`, `CoroutineSingletons`, `ResultKt` and `CompositionCoroutineScope`. Other helpers are also picking up names like `ComposerImpl`, `FillModifiers` and `AlignmentCompanion`. This class should follow so that one name means one thing across the code.

I'm renaming the references rather than wrapping them in aliases or adding comments. Aliases would leave two names for each type, and comments drift out of date. Renaming at the declaration means every use changes, including the calls here, which is why this file moves in step with the others. I'll use `SuspendLambda`, `TwoArgLambda`, `CoroutineSingletons`, `ResultKt`, `CompositionCoroutineScope`, `ColorCompanion` for the wrapper around `longArg` in the list-scroll body, and `NavigationAndRatesLambda` for the lambda that does the insert. The members stay as they are, `d0`, `v` and `COROUTINE_SUSPENDED`, so no call changes meaning.

Kinds 0 to 4 sit inside a block comment and aren't compiled. I'll rename them anyway so the text stays consistent for anyone who re-enables them later. Nothing checks that text, though, so a reviewer has to read it. Several names stay unclear even after this: `mH`, `Tl0`, `PJ`, `LX`, `R5`, `mD`, `lI0`, `jI0`, `lZ`, `dv` and `KotlinUnit.a`. I'm leaving them for now instead of guessing meanings I can't confirm from this class alone.

The risk is a rename that lands on the wrong type. Two cases need care. First, `TwoArgLambda` has to be the same interface that `n(scope, completion)` overrides, or `n` stops being an override. Second, `NavigationAndRatesLambda` must still run the entity insert when built with kind 15 and the dao. I also need to check that no other file still imports the old names. If one does, the build breaks, or worse, resolves to an unrelated type. That probably means going through every user of the base class and the result helper.

Since behaviour must not change, the test should pin down the built path. With a stored last-update value that calls for a refresh, the coroutine fetches rates, writes them in one `performBlocking` transaction and returns Unit. It also needs to suspend and resume correctly across labels 1, 2 and 3, and it must throw the same IllegalStateException message for an out-of-range label. A clean build across all the renamed files is the other half of the check.